Saving the profile (nickname, avatar, role, pregnancy status or due date) needs to keep sending the server the numeric codes for identity and pregnantStatus. The request builder still reads these through an accessor that no longer fits how the role and status types expose their values. It should send the same numbers as before, and never the display text.

Right now the request builder sends identity as String.valueOf(userInfo.role.getValue()) and pregnantStatus as String.valueOf(userInfo.pregnantStatus.getValue()). The role and pregnancy-status types are being reshaped so that each has a numeric code for the server and a separate label for display. The profile screen already reads getLabel() for the text it shows. "getValue" becomes ambiguous next to that pair. I am switching both params to getCode() so the wire format clearly uses the code. I am not keeping a getValue alias, because two names for one thing invites someone to send the label by mistake later.

Nothing else in the builder changes: nickname, avatar and expectedDate pass through as they are. The comment still requires role and pregnantStatus to be non-null, and a null value would still fail when the code is read. Both callers, the profile screen's save and the avatar update in the user center, should be covered by this. Any other remaining getValue() callers on these types still need a look. A test should build the request for each role and status and check that identity and pregnantStatus hold the numeric codes as strings, not the labels.